In the first-frame-displayed handler of EZRtcP2PImpl, the locals that hold the remote video width and height are named with the "m" prefix used for member fields. This makes them look like class state. Rename them to plain local names so the code reads clearly. Behaviour must not change.

Inside the Runnable's run(), the handler copies videoInfo.width and videoInfo.height into locals called mVideoWidthRemote and mVideoHeightRemote. It passes them, with the room id from ez_talk_getStatusParam, to mCallBack.onFirstFrameDisplayed and then logs them. In this file the "m" prefix marks fields such as mCallBack and mNativeHandle. A reader could assume these two values are stored on the instance or shared across calls, when they only live inside run(). The class may also have real fields with similar names, which would make the confusion worse; I still need to check that.

I'll rename the locals to remoteWidth and remoteHeight and update the callback call and the log line. The values, the order of the arguments, the null check on mCallBack and the log text stay exactly as they are. Because both names are local to run(), nothing outside this block needs to change. No new test is needed. A compile and a check that the first-frame callback still gets the same width and height is enough.